The reactive dialog binder still depends on the cancel and confirm click listeners from the ahzy common library's wechatlogin module, which the app is moving away from. The "none" and "have" buttons must keep running their callbacks and handling the dialog as before, without that dependency.

Right now `ReactiveDialogBinder` finds `R.id.tv_none` and attaches `CancelClickListener(cancel, dialog)`, and finds `R.id.tv_have` and attaches `ConfirmClickListener(confirm, dialog)`. Both classes are imported from `com.ahzy.common.module.wechatlogin`. Other files are being moved off older library APIs at the same time, for example onto Koin's `androidx` view-model extension and QMUI's status bar helper, so this import has to go as well.

I could copy the two listener classes into the app. Instead I'll use one listener in the util package that takes the callback, the nullable dialog and an extra integer, and I'll pass 0 for both buttons. What that integer controls is unclear to me, so before settling on 0 I still need to check whether the old cancel and confirm listeners differed in anything beyond which callback they ran, such as how they dismiss the dialog. A test should check that tapping `tv_none` runs `cancel` only and tapping `tv_have` runs `confirm` only. It should also check that the dialog is handled as it was before, including when `dialog` is null.